On the driver code login screen the fields do not work as a form. The company code and driver code fields, and the password fields below them, are wired as click targets that fire login or confirm actions, so typing changes nothing. The section after the codes shows the device code instead of a password, and the confirmation field shows the password. A registered driver should get one password field, and a new driver a password field plus its confirmation. Every field should carry what the user types into the form state, so the submit button can check the codes, log in or set the password.

Today DriverLoginLambda renders by caseIndex. Index 2 draws the company code and driver code InputCards and two AnimatedVisibility sections, each of which re-enters DriverLoginLambda with index 0 or 1. Index 0 is a single ActionCard bound to deviceCode, whose onClick sends DriverLoginInputAction.DriverLogin. Index 1 is two ActionCards: one bound to deviceCode that sends CodeLogin, and one bound to password that sends PasswordConfirm. The two InputCards likewise send CompanyInput and DeviceInput on click. Nothing passes the typed text anywhere, so the fields cannot be edited.

The cause is that these cards are treated as buttons when they are text inputs. The screen that hosts this form already has its own submit button. It picks SubmitDriverLogin, SubmitCompanyCode or CheckDriverCode from the form's mode and enables itself from canSubmit. That button and the view model's navigation decide what happens next, so the cards only need to report edits. The fields are also bound to the wrong state. The password flow has no use for deviceCode, and the confirmation needs its own confirmPassword value.

I'll give each card an onValueChange instead of an onClick. DriverLoginInputAction becomes a small callable built from the view model and an integer id. That matches how DriverLoginClickAction is already shaped for the screen's buttons and dialogs. The ids are 0 for the company code, 1 for the driver code, 2 for the password of a registered driver, 3 for the new password and 4 for its confirmation. I'm keeping 2 and 3 as separate ids even though both edit password. The view model then knows which mode the edit came from and can validate a new password differently from a login password. The alternative is one lambda per field written inline. That would repeat the same dispatch in five places and would not match the existing click-action pattern.

The section bindings change as well. Index 0 reads password. In index 1 the first card reads password and the second reads confirmPassword. The existing comment stays true: the first card shows showPasswordError, the second shows showConfirmError, and the two flags are independent. The visibility flags in index 2 are currently crossed. The single-field section is gated on isCodeMode and the two-field section on isCompanyMode. I'll swap them so each section appears with the mode it belongs to. The two checks stay independent, so both sections can still show at once, in the same order. Index 0 still never casts the AnimatedVisibilityScope it receives.

Other code has to move with this. DriverLoginInputAction has to become the id-based callable, and the view model has to accept the matching input actions and write to companyCode, driverCode, password and confirmPassword. The state needs confirmPassword if it does not have it yet. ActionCard and InputCard probably need an onValueChange parameter in place of, or alongside, onClick. I still need to check their signatures and every other caller. Any place that matches on the old DriverLogin, CodeLogin, PasswordConfirm, CompanyInput and DeviceInput objects will also need a look.

A test should pin down that typing into each of the five fields dispatches the right id with the typed text. It should also check that the state field updates while the other fields stay untouched. With the codes entered, the registered-driver mode should show exactly one password field, and the new-password mode should show the password and confirmation pair. Editing the confirmation must never overwrite password.